Apps that embed the upgrade manager cannot control it well. The automatic upgrade checks always run, and the host cannot turn them off, for example on builds or screens where an update dialog must not appear. There is also no way for a user to ask for an upgrade check on demand and see the dialog on the current screen. The extra parameters sent with the patch-upgrade request are never set, so they always go out as null. The host needs to switch the automatic checks off and on, trigger a check manually, supply request parameters, and release held state.

Right now `checkUpgrade(isForce)` and `checkUpgradeNormal()` pass straight through to `upgradeManager` whenever it is non-null. Nothing in this class lets the host stop them. The patch flow builds its request from the commit id and the two handler versions, and it passes `extraParams` along. A comment already says that field is never assigned here, so the server always gets null for it. The only public way to clear held state is `reset()`, which forwards to `upgradeManager.reset()`.

The handler and request classes are also being renamed elsewhere. `PatchUpgradeRequest` becomes `UpgradeRequester`, which also gains an app-upgrade request method. On the patch handlers, `onAppStart` becomes `initialize`, `onPatchResult` becomes `onRequestResult`, `getPatchVersion` becomes `getCurrentVersion`, and `handleUpgradeInfo` becomes `handlePatch`. This class has to follow those renames in `notifyAppStart`, `reportPatchResult`, the version lookup, and the dispatch loop that sends type 0 to `mainPatch` and type 3 to `sidePatch`. None of that changes behaviour. The null-handler-means-version-0 rule stays as it is.

For switching the checks off, I want a simple boolean on the manager that both automatic entry points check before they delegate. I could instead leave `upgradeManager` null or tear it down. That would also block the manual path, though, and I want a user-requested check to keep working when the automatic ones are off. So the flag only covers `checkUpgrade` and `checkUpgradeNormal`. It defaults to true so current callers see no change. I make it volatile because the host may flip it from the UI thread while checks run from thread-pool work. The setter takes a boolean, and `disableUpgrade()` is a convenience wrapper around it. The manual path, `showUpgrade(activity)`, forwards to `showUpgradeWithParams` with null extras. That in turn calls `upgradeManager.checkUpgradeManual` with the activity wrapped in an `ActivityHolder`. I still need to confirm that `checkUpgradeManual` and `ActivityHolder` exist with those signatures on the upgrade side and that null extras are fine there. If they don't match, that code needs changing too.

For the parameters, `updateExtraParams` just replaces the `extraParams` reference, and the stale comment has to say that the value is null until the host calls it. The map is stored as given, so a caller who keeps mutating it will change what the next request sends. I'll note that in the javadoc rather than copy the map. `release()` currently means the same as `reset()`. It is there so the host has a clearly named call for dropping the activity and extras the upgrade service holds on to for a later dialog. It simply delegates.

Edge cases: every new entry point must tolerate a null `upgradeManager`, as the existing ones do, since `init` may not have run. Calling `showUpgrade` before init should just do nothing. A manual check while the flag is off must still reach the manager, which is the whole point of keeping it separate. Toggling the flag does not cancel a check already in flight. It only gates new calls.

Tests should cover these cases:
- With the flag off, `checkUpgrade(true)`, `checkUpgrade(false)` and `checkUpgradeNormal()` never reach the upgrade manager.
- With the flag turned back on, those calls go through again.
- `showUpgrade` and `showUpgradeWithParams` call the manual check even when the flag is off, and they pass the extras through.
- A map set through `updateExtraParams` is what reaches `requestPatchUpgrade`.
- None of the new methods throw when the upgrade manager is null.